Callers of getWeatherConditionsByDay currently have to pass the forecast format already URL-encoded, as "24+hourly". They should be able to pass the plain value "24 hourly" and still get a forecast or a sensible error. Leaking query-string encoding to callers is error-prone.

Today the tests call getWeatherConditionsByDay with "24+hourly", so the plus sign stands in for a space. That suggests the utility drops the argument straight into the request query. Once I make it encode its parameters properly, which I probably will in the utility itself, a caller's "+" would be sent as a literal plus. The service would then likely reject the format. So every caller has to switch to the natural value "24 hourly". I prefer this over keeping the plus and skipping encoding, because then a caller's format string would reach the query raw.

In this test, both the Los Angeles call that fetches the icon and the "0", "0" call that expects an error message need the new spelling. The same goes for the calls in NationalWeatherServicesUtilityTest. Other callers of the method still need a look. The tests should confirm that a real point still gives an icon URL under the fcicons path with a 55x58 image. They should also confirm that an off-grid point still gives a non-empty error and no icon.